The shortcut option list inside an instruction row (the child adapter for an instruction's selectable rules) is still built on the old utils-library list adapter. The rest of the instruct library is moving to the shared common-library list adapter, and the confirm dialog's right-button listener now has its own typed listener. Until this adapter follows, the module no longer fits together. The list must behave as it does now: the same rows, no empty view, and a tap that asks for confirmation, then marks only the chosen option and sends the instruction.

Today InstructShortCutChildAdapter extends YFCommonAdapter<InstructSelectRuleBean>. It binds rows in convert(holder, o: Any) and casts o to InstructSelectRuleBean. It wires the RecyclerView in setupRecycler, where it turns off the empty view and hands off to InstructShortCutView.setupRecyclerView. It handles taps in onSelectClick. The tap builds a message, which falls back to the generic confirm text when the option has no desc. It opens an AlertDialogHelper, and its rightClickListener is a plain Kotlin lambda. That lambda runs sureAction, which checks only the clicked option and clears the rest, and then calls owner.setInstruction(params). Cancelling leaves the old choice alone.

The sibling adapters are changing too: InstructView's inner adapter moves to AppCommonAdapter in commonlibrary, while InstructShortCutAdapter stays on AppCommonMultiAdapter and renames its overrides. The hooks there are named differently. Rows are bound in a typed convert(holder, T). The recycler is wired in initRecyclerView(Context, RecyclerView.Adapter<*>). Row clicks go to onItemClick(position, view). The dialog's rightClickListener is now assigned as an AlertBaseDialog.OnRightClickListener, the same way the siblings assign it. So this class has to switch its base class and rename its overrides: convert becomes typed on InstructSelectRuleBean, setupRecycler becomes initRecyclerView, and onSelectClick becomes onItemClick. The confirm handler gets wrapped in AlertBaseDialog.OnRightClickListener.

I am keeping sureAction as a local value. I am not inlining it into the listener, because the comment about it running only after confirmation explains the ordering well. I give it a Boolean parameter and call it as sureAction(true) from the confirm handler. Whether the new listener type itself needs that shape is unclear to me, so I should check its signature. The order inside the handler stays the same: mark the selection first, then call owner.setInstruction(params). I also leave the old `o as InstructSelectRuleBean` and the `getItem(position) as InstructSelectRuleBean?` casts in place. They are redundant now but harmless, and removing them can wait.

One behavioural difference needs attention. AppCommonAdapter does not call initRecyclerView directly. It posts it, and createEmptyView, to the main looper, so both run after the constructor returns. That means isUseEmpty(false) and the attach through InstructShortCutView.setupRecyclerView now happen one main-loop turn later. Any caller that touches the RecyclerView's adapter right after constructing this one probably needs a look. createEmptyView returns null by default, and isUseEmpty(false) is kept, so no empty view should appear. It is also worth checking that getItem still returns null for an out-of-range position, since onItemClick returns early on null.

A test should pin down three things. Tapping an option and confirming leaves exactly that option with checked 1 and all the others with 0, and setInstruction is called with the params. Cancelling leaves the checked flags unchanged. After the posted setup has run, the adapter is attached to the owner's RecyclerView and shows no empty view.